The two-finger pinch gesture used to zoom the map in tests lives as a private method inside the MapKitSample test class, so no other test can use it. A new test class that drives MapView from an app of its own needs the same gesture. The pinch should be usable from any test against any map view, and MapKitSampleTest's zoom test should keep passing unchanged.

Today MapKitSampleTest has a private pinch(action, distance, downTime). It builds two PointerProperties with ids 0 and 1, places them at y = 200 and at x = 200 ∓ distance/2, and sends one MotionEvent.obtain to the mapView field. The zoom test calls it three times, for pointer down, move, and pointer up, with secondFinger as the pointer index on the down and up. Because the method reads the test's own field, a second test class cannot reuse it without copying it. MapTestSupport already holds the shared static helpers such as awaitMap and drainGL, and each takes a GLSurfaceView, so the pinch belongs there too, taking the view as its first argument.

I'll move the body over unchanged: same coordinates, same pointer ids, same obtain arguments. That way the existing assertion of zoom 13 after a pinch from 100 to 200 keeps its meaning. MapTestSupport will need an import of android.view.MotionEvent. In MapKitSampleTest I delete the private method and pass mapView at the three call sites. The static helpers probably come in through a wildcard static import, but I still need to check that. A brief javadoc should say the fingers sit around (200, 200), since callers depend on that point. No new test is needed for the move itself. The existing zoom test pins it down, and the new MapViewTest can use the shared pinch.